The kid-screen tests share a set of helpers that live in the wrong places. The dashboard, task and row helpers sit inside TaskListTest, the picture-picking and permission helpers sit inside AddTaskTest, and other tests reach them by static-importing another test class. EditKidTest keeps its own private copy of the server kid lookup, and the base test case has a third inline copy for finding a kid by name. I want all of these shared helpers in the common base class, each written once, so that every backend test can use them directly without depending on another test class.

Right now BackendTestCase holds only the plumbing: posting to the backend, waiting, and setting up a logged-in parent with kids. Its kid-creation helper adds a kid and then loops over getKidListController.php by hand to find the new kid's id by name. TaskListTest defines dashboard, assignTask, kidOnServer, text, hasRows, row, clickRipple, pullToRefresh and nextFrame as static methods, with a comment saying they are shared with the other kid-screen tests. AddTaskTest defines pickPicture and grantPictureAccess, and it gets the TaskListTest helpers through a static wildcard import. EditKidTest has a private serverKid that walks the same kid list. This couples test classes to each other for no good reason, and it has already produced three slightly different ways of reading a kid back from the server.

Every one of these test classes already extends BackendTestCase, so the simplest fix is to move the static helpers there. Subclasses then inherit them by plain name and the cross-class static import can go. I could have made a separate utility class, but the helpers depend on post and waitFor, which are already in the base class. A second home would just recreate the import tangle in a new place. The helper bodies move over unchanged, along with their Android, RecyclerView, Robolectric, cropper and file imports. The unused okhttp MediaType import in the base class goes as well.

For the kid lookup I want two forms of kidOnServer. One takes only the parent id and returns the first kid in the list, which is what TaskListTest already does. The other takes a name and returns the matching kid, or null when the parent has no kid of that name. The kid-creation helper then reads its id through the named form instead of looping inline. This carries a small change in behaviour. The old loop kept the last match, but the new lookup returns the first one, so duplicate names would resolve differently. The setup code probably never creates two kids with the same name under one parent. Also, the old loop would quietly carry on with a null id, whereas now a missing kid fails straight away when the id is read. That seems better for a test, since a silent null would show up later as a confusing server error.

EditKidTest switches from serverKid to the unnamed kidOnServer. Its old helper skipped any entry whose kid_id was "0", while the first-kid form just takes index 0. I still need to look at what getKidListController.php returns for a parent with one kid. If it can put a placeholder with id "0" first, the edit test would read the wrong row. The javadoc should say "first kid" rather than "only kid" so it does not promise more than the code does.

Besides the three files I touch directly, every other test that static-imports TaskListTest.* or AddTaskTest members needs that import removed. Its calls should then resolve to the inherited methods. The JsonElement import leaves EditKidTest, and the imports that only the moved helpers used leave TaskListTest and AddTaskTest.

This is a pure refactoring of test code, so nothing new needs testing. What pins it down is that the whole existing suite compiles without any test referring to another test class, and that it passes as before. That includes the edit-kid round trip reading the updated name, gender and birth date through kidOnServer, and the task and picture tests still finding their helpers on the base class.